The identity query rewriter still asks column metadata whether a column is filterable as a plain yes/no, but the metadata now reports filterability as a numeric setting. It needs to keep passing a column's value as a request parameter whenever that column has a parameter name or allows any kind of filtering.

In both places where `IdentityQueryRewriter` records a comparison, it adds the formatted string to `filter`. It also puts the raw value into `parameters` when `meta.getParameterName()` is non-null or `meta.isFilterable()` is true. The first place handles a single comparison. The second handles a child of a compound condition, and skips LIKE-style values (operator 27) that contain a wildcard. The metadata side is probably being reworked along with the spec accessors and the `RestSession` change elsewhere, so filterability becomes a value where zero means "not filterable". I treat any non-zero value as filterable with `getFilterable() != 0`. I don't test for one specific level, because the comment says only "allow filtering" and I shouldn't narrow that here.

Other callers of `isFilterable` probably need the same update and still need a look. Tests should cover three cases. A column with no parameter name and filterable 0 goes into `filter` but not into `parameters`. A non-zero value, not only 1, puts the value into `parameters` in both paths. The wildcard skip in the compound path stays as it is.